The list iterator for model entities lets a failed `next()` re-enable `remove()`. After removing the last element, a `next()` call that throws `NoSuchElementException` still clears the removed state, so a second `remove()` is accepted. It should throw `IllegalStateException`, as the `Iterator` contract requires, and never touch an extra entity.

In `ModelEntityListIterator.next()`, `removed` is set to false first thing, before the validity check that throws `ConcurrentModificationException` and before the end-of-list check. Any call that throws therefore still leaves the iterator thinking a fresh element was returned. A following `remove()` then passes its guard even though nothing new was handed out. The existing comment treats this as intended, but it breaks the contract. I'll clear `removed` only right after `position++`, just before returning the element. That way only a successful return re-arms `remove()`. Leaving `remove()`'s own guard alone is the smaller fix.

The test should take a fresh iterator over the existing three entries, step to the last, and remove it. It should then check that `next()` throws `NoSuchElementException`, that `remove()` throws `IllegalStateException`, and that the tags are exactly std2 and std3. The existing stale-iterator assertions should still throw `ConcurrentModificationException`.